The route-result guide controller's debug log for the PART_SUCCESS state still reads the prediction value through the view's route-calc model. Other route-result modules now read the route type from the view's route type info instead. This log should report that same value, so the controller keeps compiling and its logs match the rest.

When the controller enters PART_SUCCESS with LogUtil2.DEBUG on, it builds a log line. The line includes view.getRouteCalcModel().getValue() under the label "rcPredictionModel". Elsewhere, for example in ToolboxModule, the route-calc model lookups (getRouteCalcModel().getSource()) are being replaced by getRouteTypeInfo().getRouteType(). The old accessor is probably going away from the view, and this call site has to follow. The natural replacement is getRouteTypeInfo().getRouteType(). It matches what the other modules now compare against, and no new accessor is needed just for a log line. I keep the label text as it is so anyone grepping the logs still finds it.

This line already dereferences view before the later view != null check. It also calls getRouteTypeInfo() without the null guard that ToolboxModule uses. The old code was equally unguarded, but both points still need a look. Nothing outside the debug branch changes. A test only needs to confirm that entering PART_SUCCESS with debug logging on logs the route type and does not throw.